In the ASV case tests for the pending audit site visit status, the fallback path that checks whether a case can be transferred by an operator closes the browser without ending the user's session first. The carrier manager, CH manager and broker manager tests all take this path, and so do the other similar tests in the class. The session is left open on the application side, which can block or interfere with later logins by the same test users. Each test should end its session cleanly on this path before the browser is closed.

In each of these work-management tests, the fallback branch runs when the workbasket lookup does not settle the result. It calls ProcessFlowActions.closeAllTabs, then checks through ProcessFlowActions.checkIfCaseTrasferable whether the operator can transfer the case. It then goes straight to LMGBaseTestCase.closeBrowser, prints the result with printTestCaseResult, and asserts. Nothing in that sequence logs the user out. Closing the browser only tears down the local driver, so the server-side session for that test user probably stays alive until it times out. When the next test, or a rerun, logs in as the same user, a stale session can trigger concurrent-login warnings or leave the user in an odd state, and that makes the suite flaky.

The fix is to call Logout.logOut(driver) after the transferability check has its answer and before the browser is closed. The order matters. Logging out needs a live driver, so it must come before closeBrowser. It must also come after checkIfCaseTrasferable, because that check probably relies on the logged-in session. Putting it before the print and the assert also matters: if the assert fails and throws, nothing after it runs, so a logout placed later would be skipped on exactly the failing runs.

I could move logout into a shared teardown or into closeBrowser itself. I am not certain every caller of closeBrowser still has a session open at that point, though, and changing the base class could affect other suites. A local call in each of the five identical branches is narrower and matches how the rest of this class already uses the Logout helper, which it must already import. I should still check the other exit paths of these tests, such as the branch where the workbasket lookup succeeds, to see whether they already log out. If they do not, they have the same gap.

One edge case: if checkIfCaseTrasferable throws, logout is skipped, just as closeBrowser is today. This change does not address that. To verify the fix, I would run two of these tests back to back under the same user and confirm that the second login succeeds without a session conflict. I would also confirm that logout does not fail when closeAllTabs has left the app on an unexpected page.